The team-buying dock type callback extends a base type with an unclear name, `g.o`, and overrides methods named only `a` and `c`. It should be a standard RxJava `Subscriber` with clear lifecycle methods, so readers can tell success, error and completion apart at a glance.

Today `DockTypeCallback` for `TeamBuyingPresenter` overrides two methods both called `a`, told apart only by parameter type. The `Throwable` one calls `presenter.loadCachedDockTypes()`. The `TypeListBean` one checks `ApiClient.isSuccess` and saves the list under "dock_type" on success. The empty `c` is presumably completion. Renaming the methods alone won't work, because override names are fixed by the base class. A wrapper or adapter would add a layer without making anything clearer. So I'll extend `rx.Subscriber` directly and override `onNext`, `onError` and `onCompleted`. The bodies stay exactly as they are, including the cache key and the fallback path.

The same move applies to the other callbacks on this base type: the Selling, InsideContractDetail and OrderSure type callbacks, both `ProductTypeCallback`s, and the empty result observers. I still need to check that every subscribe call site accepts an `rx.Subscriber`. A test should pin down three things. An error triggers `loadCachedDockTypes`. A success code saves under "dock_type". Completion has no side effect.